A submenu entry built from a name and a content provider can't be used by the submenu shortcut resolution. That code wants the entry's name as a path step and its content as the entries whose shortcuts get resolved. Without these, a submenu's items end up without working shortcuts.

Today NamedContent holds its name and a content provider. It already exposes the content a second time as children, because a menu path walks a group's children under that name, and getKey returns the name for path matching. The shortcut resolution for a submenu reads two other fields. One is the path step it appends to the menu path, the name. The other is the provider of the entries it resolves, the content. This class has neither, so it can't take part in that resolution.

I'll follow the same aliasing pattern that children already uses. I'll add symbols, set to the name, and shortcuts, set to the content, as final fields assigned in the constructor. The values stay identical, so there is no new state that could drift. The runner probably reaches resolveShortcuts through ShortcutManager.format, which is worth checking. A test should pin that symbols equals getKey() and that shortcuts returns the same entries as children.